The image receiver does not handle connection failures cleanly. If opening the connection times out, connect() still goes on to the handshake. If the handshake fails (no reply, a wrong reply, or an exception), connect() returns false but leaves the socket open until some later disconnect. In the receive loop, a failed heartbeat write never adds up over time, so a dead link is not detected through heartbeats. The status flags are also read across threads without any visibility guarantee. I want failed connects to clean up after themselves and repeated heartbeat failures to end the loop reliably.

Right now connect() catches TimeoutException on open, logs it at INFO level, and falls through to the handshake. Only the generic Exception branch stops there. In the handshake block, a null packet, a packet that is not LD_RpImageStart, or an exception each returns false. None of them closes the socket, and the comment there even says the socket stays open until the next disconnect. A caller that retries connect() probably ends up with stale streams still open. I'll return false on the timeout, and call disconnect() on each of the three handshake failure paths. I still need to check that disconnect() copes with a half-open state, where _connected may not be set yet but the streams exist.

In run(), the heartbeat branch does `if(!writeRpcPacket(rp) && ++errorIgnore > 3)` and then sets errorIgnore to 0 unconditionally. So a failed write that doesn't cross the threshold is wiped out straight away. Heartbeat failures alone can never reach four in a row, and they can only end the loop when other increments to the shared counter happen to push it over. I'll keep the write result in a local. The counter is incremented only when the write fails and reset only when it succeeds. The too-many-errors path stays: it logs, fires the image-break callback and breaks. _etImage.restart() still runs after every heartbeat attempt, so the heartbeat interval doesn't turn into a tight retry loop. I considered simply moving the reset into an else. Using a named local keeps the short-circuit condition readable and makes it clear the write always happens.

_connected, _quit and _running are set from one thread and polled by the receiver thread. Making them volatile is the least invasive fix, since they are plain flags with no compound updates. The proxy class has the same fields and the same handshake-leak pattern, so it gets matching volatile flags and disconnect() calls on its handshake failures. Its worker join should really wait for the thread to end.

Tests should pin down several things. A handshake with no reply or with a wrong packet leaves the receiver disconnected with the socket closed. A timeout on open makes connect() return false without attempting the handshake. Four consecutive failed heartbeat writes end run() and invoke the break callback. A successful write between failures resets the count.